Solving an inequality whose step produces a plus-minus sign gives a wrong answer. The plus-minus step always splits into an "or" of two branches with the same relation, so x<+-2 becomes x<2 or x<-2. A bound like x<a+-b means |x-a|<b, so the result should be x<2 and x>-2, and x>+-2 should become x>2 or x<-2. Equations such as x=+-2 must still become x=2 or x=-2.

Today buildBranches in ReplacePlusMinusStep builds a Conjunction2, which I read as the "or" form, from two copies of the operand passed through extractBranch. One copy takes the plus sign and the other the minus sign, and both keep the original relation. That is right for equations and wrong for inequalities. The minus branch has to turn its relation round. Whether the two branches join with "and" or "or" then depends on the direction: less-than relations give an interval, greater-than relations give two rays. The quadratic formula and the root-taking steps now keep the inequality's relation and read the result as x < h +- k, so this step is where that reading has to be resolved.

I keep the two extractBranch calls. Then, when the minus branch is an Equation whose relation is not EQ, I call flipRelation on it. If the flipped relation is GT or GTE, the original was a less-than type, so I return a Conjunction ("and"). Otherwise I keep Conjunction2. The minus branch is flipped in both cases, which is what gives x>2 or x<-2. EQ and non-Equation branches keep today's result. Because the method now returns either type, its return type widens to Expression, and I need to check every caller that relied on Conjunction2. Tests should cover x=+-2, x<+-2, x<=+-2, x>+-2 and x>=+-2, each with the expected connective and relations.